The singleton accessors are inconsistent. `TransactionProcessor`, `Cryptor`, `PeerClient` and `ExternalService` are reached through `Instnc()`, but `TrsCache` already uses `Instance()`. The mix is confusing to read and easy to mistype. Every singleton should be reached the same way, as `Instance()`, in both app code and the test helpers.

Today the login teardown calls `PeerClient.Instnc()`, `Cryptor.Instnc()` and `TransactionProcessor.Instnc()` right next to `TrsCache.Instance()`. The test base does the same: it resets `_inited`, unregisters after each test, and reads the account id through `Cryptor.Instnc()`. It also sets the alias and info through `ExternalService.Instnc()`. I want one spelling, and `Instance()` is the one `TrsCache` already uses, so I'll rename the abbreviated accessors rather than the odd one out. I don't want to keep `Instnc()` alongside as a deprecated alias. Two names for the same thing would leave the inconsistency in place.

Because this is a rename, every call site has to move together, or the build breaks. That means LoginActivity, ChatCreateDialogFragment, the test base, ProfilePaymentsTest and probably more classes elsewhere. A project-wide search for `Instnc(` should come up empty afterward. Behaviour doesn't change: the same instance comes back and `_inited` and `unInit()` keep working. No new test is needed. Compiling and the existing suite passing, including the before/after bus-reset hooks, is the check.